The generated data binding classes, including the consult detail one, do not line up with the standard AndroidX data binding library. They take their binding component as an unclear `b.l.d_2` type and rely on short names whose meaning is unclear. They also lack several methods that a concrete `ViewDataBinding` subclass must provide. Because of this, the classes cannot be built or used against `androidx.databinding`. The goal is for every binding class to compile against that library and behave as a normal generated binding.

Today the constructor of `ConsultDetailBindingImpl` takes a `b.l.d_2` component and builds its bindings array through `ViewDataBinding.f` with 14 slots. It tags the root with `b.l.g.a_2.dataBinding` and then calls `h()`. Two more methods have short names: `a()` clears `mDirtyFlags`, and `c()` returns true while any flag is set. The names are unclear, but what they do is clear. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. Those are abstract in the library's `ViewDataBinding`, so this class cannot be a concrete subclass of it as written.

I will rename each piece to its library equivalent, matching it by what it does. `f` becomes `mapBindings`, which takes an extra included-layouts argument. I pass null there, since this layout probably has no includes. `h` becomes `requestRebind`, `a` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could keep the short names and add an adapter layer, but that leaves two vocabularies side by side, and the abstract methods would still be missing.

For the missing methods, `invalidateAll` does what the constructor does: it sets the flag to 1 and requests a rebind. `setVariable` and `onFieldChange` return false, because this binding probably declares no variables and observes no fields. The slot mapping is unchanged, so `rootLayout` still reads slot 0. The same edit is needed in `MainTabsBindingImpl`, `ProfileBindingImpl`, `RecyclerLoadingBindingImpl`, `PinEntryBindingImpl` and the other binding classes.

A test should check four things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false.
- The root view carries the binding under the library's `dataBinding` tag.